The main menu's 和弦指法反查 (chord lookup) entry does nothing yet: picking it leaves the menu on screen because no screen exists for it. Users who know a shape on the fretboard but not its name have no way to find out. What is wanted is a lookup screen in the app's usual style. It should have a bar with 返回 and the title, a choice of tuning, and a diagram of the shape. It should list the names of the chords the shape sounds, or say 没有匹配的和弦 when none fit. It should also have a fretboard where each string can be set to muted or to a fret from 0 to 12.

ChordGeneratorScreen.show draws its own top bar inline. It opens the screen's vertical column with the background modifier, then opens a horizontal row padded 8 by 8. In that row it puts a 返回 text button wired to onBack and the bold 20sp title 和弦指法生成器, then ends the row. The column stays open for the rest of the screen and is closed later in show. The new lookup screen needs exactly this bar with a different title, and should look identical to the generator.

I'd rather not copy those lines into a second screen, since the two bars would drift apart. So I'm pulling them into a package-level static topBar(onBack, title, composer) on ChordGeneratorScreen. The generator calls it with its own title, and the lookup screen calls it with 和弦指法反查. The awkward part is that the helper opens two nodes but closes only one. The column has to stay open so each screen can add its content and end it itself. I'll state that contract in the doc comment, because a caller that forgets the final composer.end(true) would unbalance the composition. For the generator, nothing else changes: its existing end of the column stays where it is, and the sequence of nodes is the same as before. The lookup screen also reuses ChordGeneratorScreen.openNotes, which has to stay reachable from the package.

Beyond this file, the lookup route has to join JOINED_ROUTES and get its own branch in the root's route dispatch next to the generator's. Otherwise selecting it still falls through to the main menu. A Robolectric test should open ChordLookupAction and check that 没有匹配的和弦 shows while every string is muted. It should then tap the C major shape, x 3 2 0 1 0, on the fretboard rows and check that C is named and the ●3 mark is shown. The generator's existing tests should still pass, which confirms the extracted bar behaves the same.